The full-screen image pager only shows pictures stored in the "zpf" folder on the image server. It glues each file name onto a base path that ends in that folder. The new question-and-answer screens need the same swipeable, tap-to-close viewer for question images. Those images sit in a different folder, such as "tw", and sometimes the list already holds complete image addresses. Callers need to be able to open the viewer for those images too. Existing "zpf" callers must keep working unchanged.

Today instantiateItem builds the image URL by prefixing each entry of images with a hardcoded path ending in "/apps/zpf/". It does this twice: once into the local url used for the memory and disk cache lookups, and again, spelled out separately, in the ImageLoader.displayImage call. Nothing in the adapter can point it at another folder or accept ready-made URLs. That blocks reuse from the new question screens, whose pictures probably live under "tw".

I'll add a prefix field that defaults to "zpf", so the existing two-argument constructor behaves exactly as before. A second constructor chains to the first and then sets prefix. The URL becomes the server path plus prefix plus the file name. If prefix is empty, checked with TextUtils.isEmpty, which also covers null, the entry is used as the full address. I prefer one field with an empty-means-absolute rule over a separate boolean flag, because that adds a second parameter that has to stay in sync. I'm also not making callers always pass full URLs, because that would mean editing every existing caller. The displayImage call will reuse the local url, so the cache key and the network request can't drift apart again.

The callers in the new Q&A code still need a look to confirm they pass "tw" or an empty prefix, as appropriate. A test should pin down three cases: the default constructor yields the old zpf URL, a "tw" prefix yields the tw path, and an empty or null prefix passes the entry through untouched. It should also confirm that the cache lookup and displayImage use the same string.